The movie screens and their list adapters contain leftover statements that do nothing: getter calls whose results are thrown away, temporary variables and list copies used once, and a chained assignment when opening the player. They make the code harder to read and review and suggest side effects that do not exist. I want these screens tidied so that each remaining statement has a visible purpose. Movie details, playback launch, external VLC and YouTube handling, network fetches, and grid loading and paging must behave exactly as they do now.

In the movie info activity, three of the four background tasks that create an OkHttpClient choose it by API level. On API 16 to 21 they use getNewHttpClient(). On every other version they build a plain client and then call readTimeoutMillis(), writeTimeoutMillis() and connectTimeoutMillis() and ignore the results. These are getters, so the calls change nothing. The comment in the first task already says as much, which is a sign the calls should just go. The same pattern shows up elsewhere: MovieActivity.dispatchKeyEvent calls getCurrentFocus() and drops the result, GridMovieAdapter.insertData calls getCount() and items.size() for nothing, and the VodGridAdapter scroll listener calls findLastVisibleItemPosition() and ignores it. I will delete all of these and leave the surrounding logic alone.

The second group is indirection that adds nothing. externalvlcplayer declares vidURI as null and then assigns it. watchYoutubeVideo copies youtubeurl into url before passing it on. One task declares okHttpClient and assigns it on a later line. MovieActivity holds the display height and width in locals only to copy them into mVideoHeight and mVideoWidth. In each case I will collapse the code to a single direct statement. Both adapters' setChannels copy the incoming list into a new ArrayList before addAll. addAll already copies the elements into the target, so the temporary list adds nothing, and I will pass the list straight through. The replace branch, which assigns the caller's list directly, stays as it is. I am not changing that aliasing here.

The one place that needs care is the player launch in the info activity. Two code paths write MyApp.vod_model = MovieInfoActivity.this.vod_model = vod_model. I believe vod_model there resolves to the activity's own field, which would make the inner assignment a self-assignment. I still need to confirm that no local or parameter named vod_model shadows the field in those callbacks. If one does, the inner assignment actually updates the activity, and dropping it would change what the screen holds afterwards. Once that is confirmed, I will keep only the write to MyApp.vod_model, which the player relies on.

I prefer this narrow cleanup over bigger moves the code seems to invite, such as merging the three client-building blocks into one helper or renaming the misleading NeedToClear flag. Those are worth doing, but they touch behavior and call sites and belong in a separate change. Here the aim is zero behavioral difference. One edge case is appending a list to itself after the replace branch has aliased them. With an ArrayList target, addAll snapshots the source before adding, so dropping the copy should not change the result. I should still check what concrete list types reach setChannels.

Tests should confirm that nothing moved. Appending through insertData or setChannels should give the concatenation of the old and new items, and replacing should give exactly the new list. The scroll listener should still request more pages at the same thresholds. Launching playback from both paths should set MyApp.vod_model and pass the same movie_pos extras as before. The external VLC and YouTube paths should receive the same URLs.